Some PIN pad requests cannot be served, yet they still go out to the pad. On the external pad, an SM4 MAC (mode or dataType bit 7 clear) comes back as a raw device error code (0x16) instead of a clear argument error. For a PIN entry with DUKPT turned on, no PIN block is computed, but the failure path is not tested. Callers should get the usual argument error for both cases: an exception for the MAC, and a "failed" callback with the argument-error code for the PIN. That lets them handle one error kind rather than guessing device codes.

For SM4 MACs on the external pad, the tests currently expect a 0x16 error code from `errorOf`. That means the request reaches the pad and the refusal is passed up unchanged. For PIN entry, `PinPadTest` covers the failed, again, block and cancel events but never a command with `setUseDukpt(true)`, so nothing pins down what happens when a DUKPT PIN block is asked for. I think unsupported requests should be rejected as bad arguments, with the same kind of error callers already get elsewhere, for example the `DeviceArgsException` the external MAC test expects for method type 1.

For `getMac` I will make the SM4 case throw `DeviceArgsException`, matching the neighbouring assertions. For `getPin`, which reports through a listener, the natural match is a failure callback carrying `DeviceErrorHandler.ERROR_ARGS`. In the test I will set DUKPT on the shared `cmd`, call `getPin`, then reset it. This keeps later steps, such as the extras message check, from seeing a changed command. Where the DUKPT check sits relative to the confirm/cancel state in the manager still needs a look, so that a stale pending entry does not hide it.

The test also moves from the `DevicePinPadService002` stub to `DevicePinPadServiceDev`. The stub's `register()` and its behaviour need checking so the existing event sequence still holds. The tests should fix the full ordered event list, ending in the argument-error failure, and the exception type for both SM4 MAC variants. The 3DES paths must stay unchanged.